On the photo series screen, the rows of a visit's photos have no behaviour. Tapping a thumbnail, swiping a row away in edit mode, and the row menu's "Details" and "Clear photo" all do nothing. This matters most for a photo that could not be sent, because the user can neither look at it nor get rid of it. "Details" and a thumbnail tap should open the photo's preview. "Clear photo", or a dismiss while edit mode is on, should take the photo out of the series and leave its record for the photo clean-up to delete.

Case 3 of the built `CallbackDispatcher` already keeps the `LorneRoFragment` rows in step with the incoming `List<PhotoItem>`: it drops stale rows and inserts new ones at their index. The callbacks for those rows still sit in `CallbackDispatcherUnbuilt.case3`, which is never built. That code reads `a.viewModel.isInEditMode`, navigates through `componentProvider().navigationComponent().toDetailsFragment`, and calls `markForDeleteChanged` and `selectionChanged` on `lorneRoViewModel`, members that its own comment says are declared nowhere. It also looks each row up again with `filterIsInstance<LorneRoItem>().first { … }`, which throws if a row is missing.

I'll attach `onDismiss`, `onSelected` and `menuOptions` inside the built loop, right after `itemAdapter.add(index, item)`. That way each callback binds to the item just created, and no second lookup is needed. Then I'll delete `case3` from the unbuilt class and its entry in the doc comment. Rather than wire up a details navigation, "Details" calls the fragment's `onPhotoClicked(current)`, which opens the photo's preview. Edit mode is read from `lorneRoViewModel.isEditModeEnabled`. The lambdas have to return `B_2.a`, and `onDismiss` and `onSelected` go through the `M9` wrappers, to match what `LorneRoItem` expects; what those wrappers do is unclear to me, so I only follow their shape.

`LorneRoViewModel` gains two functions. `markForDeleteChanged` removes the photo by id, publishes the list and saves it, then marks the stored state `TO_REMOVE` through `UpdatePhotoStateImpl`. It does not delete the record, so the clean-up stays the one place that removes records and folders. `selectionChanged` posts the shown photo to `photoPreviewEvent`. A dismiss outside edit mode must stay a no-op. A test should pin down three things: that "Details" opens the preview, that "Clear photo" removes the row and leaves the record as `TO_REMOVE`, and that the clean-up then deletes the record and the visit's photo folder.